Several game tests each repeat the same setup: start a new game, reach the Taoist in world 10 who joins the party, and go on until the script's save menu opens. That setup should exist in one shared place, because a new pet test needs the same starting point.

FollowTest and SaveMenuTest each build the same sequence by hand. It starts a new game, goes through the door at 150,260, talks there and clicks through two dialogs. Then it waits, taps 90 325 and 580 290, clicks one more dialog, and polls until CGame.s_gameStatus becomes 11. A pet test now needs the same starting state, so keeping a third copy would make tap coordinates drift between tests. I'll put the sequence into a chained method on Device, next to saveAndQuit, that returns this. Both callers then start from `new Device().toSaveMenu()`.

The steps and their order have to stay exactly as they are. That includes the until on status 11, which stops the method returning before the menu is really open. Whatever follows in each test should behave the same as before. The existing assertions already pin that down. In SaveMenuTest, rmsIndex[0][3] must still be -1 right after the setup, and FollowTest must still reach status 10 and see f_Len equal to 1.